The suspend-state continuation classes in app.messaging extend a local ContinuationImpl2 base rather than Kotlin's own coroutine continuation class. I want them based on the standard kotlin.coroutines.jvm.internal continuation, so they behave like ordinary compiler-generated continuations and the extra base class isn't needed.

Today ActivationLogSuspendState extends app.messaging.ContinuationImpl2. It overrides invokeSuspend, which switches on tag to resume HatchActivationQplLogger for tags 0 and 1 and falls to scrollToBottom for anything above 3. The same pattern repeats in FilePreviewSuspendState, DuplexBodySuspendState, MediaEmitSuspendState, BitmapSuspendState, ViewerSuspendState, PermissionsSuspendState, SettingsFetchSuspendState and DeletionSuspendState. Each one depends on the local base only for the invokeSuspend hook. I'll point each class at kotlin.coroutines.jvm.internal.ContinuationImpl and correct the @Override comment. The bodies stay exactly as they are.

I'm not redirecting ContinuationImpl2 to extend the Kotlin class, because that keeps an extra layer in place. Probably ContinuationImpl2 can be deleted once nothing references it, but I still need to check for any remaining users. I also need to confirm that the constructors' super calls match ContinuationImpl's signature, since it takes a completion Continuation. A test should resume each tag and confirm dispatch is unchanged, and that a wrong receiver type still throws ClassCastException.